On the guest phone-binding screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It goes on trying to update the "get code" button after that button's views are gone. This can cause errors or stray work in the background. The countdown should stop when the screen's views are torn down, matching what the phone-login screen is getting.

Right now, a successful code send in FragmentGuestBindPhone builds a CountDownTimer as a local variable. It runs for 60 * 1000 ms and ticks every 1000 ms. On each tick it disables and relabels yzx_top_guest_phone_bind_code_get. Because nothing keeps a reference to the timer, nothing can cancel it. If the fragment's view is destroyed mid-countdown, onTick and onFinish still reach into views that belong to a dead layout. Each new successful send also starts another timer, so the earlier ones can't be stopped either.

I'll promote the timer to a field, countDownTimerHelper, and cancel it in onDestroyView before calling super. This is the same fix FragmentLoginPhone gets for its own timer. onDestroyView is the right hook, not onDestroy, because the timer is tied to the views' lifetime. The null check covers a screen that never sent a code. Only the latest timer is held, so a send that overlaps an earlier one still leaves that earlier timer uncancelled. A test should start the countdown, destroy the view, and check that no further tick touches the button.